Batch-renaming an APK with a template that mixes several APK tokens, such as "%P-%V(%v) sdk%s %A.apk", does not give the expected name. Each token should be replaced by the matching value from the APK's manifest: package, version name, version code, SDK level and label. Once one token has been replaced by text of a different length, the later tokens in the same template are handled wrongly. Every token should be replaced in place, whatever the replacement lengths, and a test should guard this path end to end.

In RenameTask, each non-empty item gets a StringBuilder seeded from the template. A Matcher from TokenPatterns.pattern walks the tokens, and each replacement goes into the builder. An offset variable records the shift between the matcher's positions and the already edited builder, as the comment says. That bookkeeping only makes sense if the matcher reads the original, unchanging text. Right now the matcher is built over the builder itself, so it scans a buffer that is being rewritten under it. After a replacement that changes the length, later match positions come from the edited text, and then the offset is added again. The correction happens twice, and any match after that lands in the wrong place. Templates with one token, or with replacements of equal length, hide the bug, which is probably why it went unnoticed.

The fix is to build the matcher over the template string and leave the offset logic alone. I could instead drop the offset and keep matching the builder, but running a Matcher over a CharSequence that changes during iteration is fragile. Scanning the builder could also match token-like text inside an inserted value, such as a label containing "%". Matching the template avoids both problems and fits the existing comment.

The test creates demo.apk under the external root and selects it with a long click. It opens rename from the bottom toolbar and gets the "batch_rename" dialog. It sets the template through binding.firstInput and confirms both dialogs. Then it asserts that "com.example.demo-1.2(7) sdk21 Demo App.apk" exists, printing the directory listing if it does not, and deletes the file afterwards. I still need to check that the test can reach the dialog's binding field.